The utility class has unclear spots: closeQuietly takes a parameter with an awkward array-style name, and isAtLeastMarshmallow compares against a bare 23. Clean these up so the code says what it means, with no change in behaviour, matching the readability pass on the other utility classes.

Right now closeQuietly(Closeable... closeableArr) returns early for a null or empty array. It then walks the entries, skipping nulls and logging any close that fails so the later ones still close. The name closeableArr says nothing the type doesn't already say. I'll rename it to closeables. The varargs signature stays as it is, so callers are unaffected. isAtLeastMarshmallow returns Build.VERSION.SDK_INT >= 23. That number is only meaningful if you remember the API table, so I'll compare against Build.VERSION_CODES.M instead. M is 23, so the result is the same.

I'm not restructuring these methods, only renaming and replacing the literal. That fits the neighbouring cleanups, such as Context.MODE_PRIVATE in place of 0 and descriptive parameter names. Existing tests should be enough, as long as they check that null entries and a failing close don't stop the rest, and that the SDK check still holds at exactly 23.